The menu cache interface is named `getTo`, which says nothing about what it is. It sits in the provider and the menu data module, and readers can't tell it is the menu cache. Give it a descriptive name everywhere it is used, with no change in behaviour.

At present the provider class CloudMessagingReceiver$IntentActionKeys implements Factory<getTo>, and its get(), read() and static RemoteActionCompatParcelizer() all return getTo. They go through MenuDataModule.INSTANCE.provideMenuCache() with a not-null precondition. Nothing about the logic is wrong. The problem is the type name. getTo is the menu cache abstraction: CloudMessage$MessagePriority implements it, and provideMenuRepository takes it as its cache parameter. The name hides that, so it gets renamed to MenuCache.

I'm doing a pure rename of the type, not adding a wrapper or alias. That keeps every call path the same. The factory still calls provideMenuCache. That method still builds CloudMessage$MessagePriority with the default context. The rest follows from that: the import in MenuDataModule, both provider signatures there, the implementing class and its @Override comments. Any other users of o.getTo probably need the same update, so I'll search the project for them. A build and the existing tests should be enough to show nothing broke.